The page-show events for the user list tabs (nearby, discount, new user, recommend, beauty, and the video special tab in both the video zone and home) and for the video show list have no coded pick types behind them, so these calls fail and the shows never reach the server. Each of these page shows needs to be reported with its own server code.

In `onResume`, `UserListFragment` picks a report by `tabId` and passes `PickType.CodedPickType.NearbyTabShow` and similar names as if they were Kotlin objects. `CodedPickType` is a Java abstract class, though. Each of its variants is a nested final class with a static `INSTANCE`, a `CODE` and a `getCode()` override. None of these page-show names exists, and the class doc already notes that 4, 27, 29 to 33 and 36 have no variant. I fill those gaps with named variants that follow the same pattern: `VideoShowList` gets 4, `NearbyTabShow` 27, `DiscountTabShow` 29, `NewUserTabShow` 30, `RecommendTabShow` 31, `BeautyTabShow` 32, `VideoZoneVideoSpecialShow` 33 and `HomeVideoSpecialShow` 36. I also update the doc to say these named variants use the skipped codes.

From Kotlin, a Java class is not an object, so callers must pass `.INSTANCE`. That applies both here and in `VideoShowListFragment`. I could declare them as bare `PickType` objects, the way the `ReportEvents` objects are. But those carry no server code, and `EventReportManager` does not send them, so the shows would be dropped without any error. I still need to check whether any int-to-variant lookup should now map these codes. A test should check each `getCode()` value. It should also check that every `tabId` reports its instance, and that the `video_special` tab picks the video zone or home variant depending on whether the activity is a `VideoZoneActivity`.